The edit screen's text and typography code still calls Java-style setters on its adapters and on the typo style model, such as setPositionSelected, setSelect, setFullBorder, setPostionTypo and setPostionCateTyo. Those classes are moving to plain Kotlin properties, so these call sites no longer fit and can stop compiling. Every place in this file that updates a selection, the border mode or a saved typo position should assign the property directly, and the screen should behave exactly as it does now. That keeps the edit feature building and the call style consistent across the fragment's extension files.

This file holds extension functions on EditFrag for the typography and text panels. clickTypo stores the chosen typo and category positions on the selected image sticker's typoStyle inside a Handler.postDelayed of 100 ms. initTextBoder switches the border adapter between full-border and line mode. updateStatusTextBorder, updateStatusTextStyle and updateStatusTextAlign push the sticker's saved state into the adapters and then call notifyDataSetChanged. All of them write that state through setter methods: setPostionTypo, setPostionCateTyo, setFullBorder, setSelect and setPositionSelected.

The need comes from the classes behind these calls. The adapters (TextBorderAdapter, AdapterMenuTextStyle, the align menu adapter) and the typo style model are probably being turned into Kotlin classes whose state is a var property: fullBorder, select, positionSelected, postionTypo, postionCateTyo. Once a class declares such a property, the old setX name is the generated JVM setter. From Kotlin it is reached through property syntax, so calls written as methods are likely to fail to resolve. The sibling files are being updated in the same way. The typo list observer, the main menu click handler and the colour and font helpers all move to positionSelected, selectItem and is_pro assignments and postionCateTyo reads. This file has to follow, or the module will not build.

I will swap each setter call for a property assignment and leave the surrounding logic as it is. The other route the code suggests is to keep explicit setX functions on the converted classes so that callers stay untouched. That is awkward. A member function named setPositionSelected next to a var positionSelected clashes with the generated setter's JVM signature. Keeping both would also leave two ways to write the same state. Assignment syntax also works for any of these classes that are still Java with getter and setter pairs, so the new call sites do not depend on which classes finish converting first.

The nullable chains need care. The line mCurrencyImageSticker?.typoStyle?.setPostionTypo(postionTypo) becomes a safe-call assignment. Kotlin skips a safe-call assignment entirely when any receiver in the chain is null, which matches the old call being skipped. Inside the delayed runnable, mCurrencyImageSticker is still read when the 100 ms expire, so the values still go to whichever sticker is current then. That timing quirk is left as it is. The misspelt names postionCateTyo and postionTypo have to match the model's property names exactly. I will not correct the spelling here, because the observer and menu code already read those names. Every notifyDataSetChanged call stays right after its assignment, so the refresh order does not change.

Beyond this file, every other caller of these setters needs the same treatment. Some are visible in the sibling files. Any remaining Java callers would keep using setX and need no edit. I still need to search the project for leftover setPositionSelected, setSelect, setFullBorder and setPostion calls on these types. I should also confirm that each property is a var with a public setter and not a val.

Nothing here is meant to change behaviour, so a test should pin down the state round trips. After picking a typo in a category, the sticker's typoStyle should hold that typo position and category position once the delay passes. Switching between the border and line buttons should flip fullBorder and show the right saved selection. Gravity START, CENTER and END should select positions 0, 1 and 2 in the align adapter. The text style adapter should highlight the sticker's positionTextStyle. A clean build of the module is the first check.